ParamCheck is not reliable when the parameter config XML cannot be loaded. If the asset is missing, fails to parse, or no context is ever given, the parsed method configuration stays unset, and later lookups against it can crash instead of treating parameters as optional. The asset stream opened for parsing is also never closed, which leaks a file handle. The lazily created singleton may also not be published correctly across threads. A failed load should just mean that no parameter is required, and resources should always be released.

Right now `methodsConfig` is declared with no initializer, so it stays null until `XmlLoader` finishes parsing. The comment in the check method says that only the first non-null context triggers a load and that a failure is never retried. After one failed load the field is therefore null for the life of the instance, and anything that iterates it probably throws. I'll start the field as an empty `MethodBean` array. An empty config then means "nothing is mandatory", which is how a failed load should behave. Parsing still builds `tmpParseArr` and assigns it only at the end, so a half-built array is never seen. I'm updating both comments so they say the config stays empty on failure instead of "as it was".

`XmlLoader` opens the asset `InputStream` inside the try and never closes it, on success or on any of the caught exceptions. I'll declare the stream before the try and close it in a finally block, guarded by a null check because the context-null return and an exception from `open` both leave it unassigned. Any `IOException` from `close` is printed, like the other handlers do. I'm keeping the manual finally instead of try-with-resources because of the early return and the existing catch layout, and because the project's language level still needs a look.

The singleton uses double-checked locking on `ParamCheck.class`, but `paramCheck` is not volatile, so another thread could see a partly constructed instance. Making it volatile fixes that. Tests should cover three things: a missing or corrupt asset gives "not required" with no exception, a null context behaves the same way, and the stream is closed whether parsing succeeds or fails.